HangOrder, and many other classes, check for empty strings through an unclearly named helper, `y.j`. Nobody can tell what `getStatusName` and `canCancel` actually test without digging. These checks should use a well-known, readable empty-string test, with status names and cancel rules behaving exactly as before.

Today `HangOrder` imports `i.a.a.b.y` and calls `y.j(orderId)` in two places. In `getStatusName`, status 0 with an empty `orderId` reads "未结算" and otherwise "支付中". In `canCancel`, an order is cancellable only when status is 0 and `orderId` is empty. The name `y.j` says nothing about what it checks. From its use it is probably a null-or-empty test on a CharSequence. I'll switch to `StringUtils.isEmpty` from Apache Commons Lang, which is true for both null and "". I'm choosing it over `isBlank` on purpose: `isBlank` would also treat a whitespace-only `orderId` as missing and quietly change which orders can be cancelled.

The same replacement has to happen wherever `y.j` appears. That includes the beans, the binding classes, `Keyboard`, `UnitConverter` and the activities, and probably more places. The commons-lang3 dependency also has to be available. A test should pin down `getStatusName` and `canCancel` for a null, empty and non-empty `orderId` at status 0.